The progress updater for the radio screen goes through static helpers on the activity to format and set the elapsed-time text, and it calls a media-state init on every tick when there is no seek bar. These indirections are hard to follow. The time display should update through plain instance calls and shared formatting, and keep the same behaviour.

ProgressUpdateRunnable runs once per tick. It reads the service position and, when a seek bar exists, sets the bar's progress. It sets the time text through Radio16438.setTimeText(radio, Radio16438.formatTime(pos)), or "0:00" when the position is -1. In the branch without a seek bar it first calls Radio16438.initMediaState(), then updates only the text. Both branches repost every second while isPlaying() is true. I am moving the text update onto the activity, as radio.setTimeText(...), and formatting with TimeFormatter.format(pos). I am also dropping the initMediaState() call. That same call is also going away from the service-connection callback, so the per-tick call most likely had no role in the updater. That still needs confirming.

The behaviour must not move. The -1 position still shows "0:00", and in the seek-bar branch the bar still receives -1. The repost rules stay as they are: progressUpdater keeps the seek-bar-branch repost, and timeCurrentView carries it in the other branch. A test should check three things: 0:00 at -1, the formatted text for a normal position, and that no repost happens once playback is paused. I also need to confirm that the instance setTimeText exists on the activity and that TimeFormatter.format gives the same output as the old formatTime.